The Subscribe message class carries leftover noise: a redundant toString() on an element that is already a String, and a throwaway local that only aliases qosLevels during encoding. Clean these up so the code reads plainly, with the same encoded bytes and parsing behaviour.

When parsing, the constructor takes each entry of strVec, calls toString() on it, strips the last character off as the topic, and reads that character back as the QoS. Probably strVec is a generically typed vector of String, so elementAt(i) already returns a String and the toString() call does nothing. In encoding, each topic is encoded with ByteUtil.encodeString and concatenated onto buffer. One QoS byte is then spliced in from index i of a local named code, and that local is just qosLevels under another name. I'll drop the redundant toString() and pass qosLevels straight to spliceBytes. I'm leaving the single-digit QoS assumption and its comment, and the length requirement on qosLevels, alone.

The element type of strVec still needs a look before I rely on it. If it isn't String, removing toString() won't compile, which is a better outcome than a hidden change. Other files are getting the same kind of tidying, such as swapping StringBuilder chains for concatenation, so this fits that effort. A test should encode a Subscribe with several topics and mixed QoS values and compare the bytes with the current output. It should also check that parsing still recovers the topics and QoS levels.